The encode and decode methods in this byte-array codec base class name their parameter `obj`. That name suggests an arbitrary Object rather than raw bytes, and the Javadoc echoes it ("or obj itself if it is null or empty"). This makes the public API harder to read. Both parameters should get a name that plainly means "the bytes being processed", and the docs should describe the null-or-empty return in ordinary words. Behaviour must stay exactly as it is.

Today `encode(final byte[] obj)` and `decode(final byte[] obj)` both call `reset()`, return the argument unchanged when it is null or zero-length, and otherwise make two block calls. The first, `encodeBlock`/`decodeBlock`, covers offset 0 through the full length. The second passes -1 as the length to signal end of input. After that, encode sizes its result from `writePos` and decode sizes its result from `writePos - readPos`. The name `obj` appears only in those method bodies and in the two Javadoc blocks. It is a poor fit: the type is `byte[]`, and the doc text "or obj itself" reads like leftover code. I am renaming the parameter to `input` in both methods. I am not choosing something like `bytes` or `data` because I want one neutral name that reads equally well for encoding and decoding, and `input` pairs naturally with the "end of input" comments already in the bodies.

This is a pure local rename, so the method signatures keep the same types and the same `final` modifiers. Callers are unaffected, since Java parameter names are not part of the call contract. I also rewrite the `@return` lines to say "the input itself". The null/empty short-circuit must keep returning the same reference, not a copy. Existing tests are probably enough. At most, one test could check that null and an empty array come back identical by reference from both methods, and that a non-empty round trip is unchanged.